Tapping a downloaded APK to install it does not work on newer Android versions. The installer receives a content URI for the file but is given no permission to read it, so installation fails. Downloaded APKs should open in the system installer reliably from every entry point.

In AppJumpUtils, both paths that build an ACTION_VIEW intent for "application/vnd.android.package-archive" get their URI from AndroidUtils.getFileUri. They then call setFlags with only FLAG_ACTIVITY_NEW_TASK. When that URI is a content URI, probably from a FileProvider, the receiving installer needs a read grant. Without FLAG_GRANT_READ_URI_PERMISSION it cannot open the file. I add the grant in the same setFlags call, ORed with NEW_TASK, rather than in a separate addFlags, so that each intent's flags are set in one place. The later addFlags(NEW_TASK) for non-Activity contexts is redundant but harmless, so I leave it.

The first branch does not null-check its uri. I leave that alone, because it is outside this fix. OpenDownloadedFileCallback builds the same intent with a raw 0x10000000, so it also moves to 0x10000001. A test should check that each returned install intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION.